The setup wizard avatar test is flaky. After cropping, it waits only until the file reaches the server and then walks the wizard. The profile sometimes still lacks the new avatar at that point, so later checks fail. The test should wait until the wizard's profile holds the uploaded image.

Today the test hands the crop result back, waits until a new key appears in server.files, and builds the uploaded URL from it. It then goes straight into walkWizard. The upload finishing on the server is not the same moment as the app taking the answer and storing it. The profile's avatar src is set when the response comes back, and that can lag behind the server recording the file. So anything later that relies on profile.avatar can race.

I'll look up the SetupNameFragment from supportFragmentManager, taking the single one. Then I'll add a second waitUntil on nameStep.viewModel.profile.avatar?.src equal to the uploaded URL before walking on. That ties the test to the state it depends on rather than only to a server side effect. It follows the pattern of turning immediate asserts into waits on the client's observed state that the neighbouring test fixes use. A fixed sleep or an extra idle would still leave the race open. The test should pin down that the exact uploaded URL ends up in the profile.